The combo screen's running total breaks in two ways. On a device whose locale writes decimal commas, such as German, the formatted total probably no longer parses, so picking items or adding to cart fails. And after moving two pages ahead and returning, the rebuilt first page forgets its earlier pick: choosing another item does not swap the old one out, so the total is wrong. Both should work, and tests should guard them.

In ComboItemsAdapter the total is reformatted with String.format("%.2f", …) using the default locale. Under de-DE that likely yields a comma, which Double.parseDouble then rejects the next time the total is read. The fix there is to format with Locale.US, since the value is data, not display text. The second fault is in the isFirst block. It only counts a preselected item if the very first row bound is the checked one. When the pager rebuilds a page, probably because it fell outside the offscreen limit, the checked row need not be bound first. Then count and previousViewHolder stay unset, and a new pick is added without clearing the old. I'd rather scan moviesList once on the first bind, counting every checked entry and recording the last one's index, than track bind order, which RecyclerView doesn't promise.

For tests, I put @Config(qualifiers = "de-rDE") on the existing pickOnEachPage test so the whole flow, through add to cart, runs under comma decimals. A new test opens combo index 2 on a tall h1000dp screen. It picks Onion Rings, taps Next twice, jumps the ViewPager back to item 0, idles, and taps Fries. It asserts the total reads "Price : $ 5.00", showing that the earlier pick was swapped rather than stacked.